The formatter stamps every log line or message with the moment the formatter was created, not the moment of the call. A long-lived formatter therefore keeps printing the same stale date and time. The time is also printed on a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Each call should report the current date and time, with the time on a 24-hour clock.

At the moment Formatter holds a Date field that is set once when the object is built. Both getDate and getTime format that stored instant, so every call returns the same moment for the life of the formatter. The comments even describe this as intended, but it is wrong for anything that outputs timestamps over time. The time pattern begins with "hh", ahead of the TIME_DELIMITER separators. That is a 12-hour hour with no marker, so 14:05:09 prints as 02:05:09 and is ambiguous.

I'll remove the stored field and have getDate and getTime each format a fresh new Date(). I considered keeping the field and refreshing it, but that would need a hook on every call anyway, and it would be pointless. I'll change the pattern to "HH" so the hour runs 0–23. I'll also drop the comments that describe the fixed-instant behaviour, including the one on setDateFormat. One edge case is that getDate and getTime now read the clock separately. A caller that asks for both just before midnight could get a date and a time from different seconds or days, which I accept. Setters that swap in a caller's own SimpleDateFormat are untouched. A test should format a known afternoon instant and expect "14" in the hour. It should also check that two calls spaced apart return different times.